The group detail screen has stopped building. Several shared pieces it depends on have changed their public names: the account store's temp-file path, the text input view's size setup, the lesson store's group-state setters, and the local picture picker's options and launcher. GroupDetailView still calls the old names, so the build breaks. It needs to work against the current APIs while behaving exactly as before. That means picking and cropping an avatar, leaving or exiting a group, toggling the check and mute options, and showing the group id field.

GroupDetailView builds its two avatar files, the origin copy and the crop output, from the account store's temp avatar path, with ".clipped" added for the second. It sets up the group id TextInputView with setInputConfig(2, 15, 14). After a successful leave or exit it calls setGroupJoined(dialogId, false) on the lesson store. The check and mute toggles call setGroupFast and setGroupQuiet with the negated current flag. The avatar click builds PictureSelectOptions with maxSelectCount set to 1 and showCamera set to false, then calls SelectLocalPicturesActivity.open.

None of those names exist any more. The account store now exposes a general getTempPath, which CourseCreateActivity also uses for its temp photo. The text input view takes setTextSizes. The picker options use maxCount and the launcher is start. The lesson store's group setters now have other names. Other callers are being moved at the same time: the member list adapter, ChatInfoItem, ZoomPictureView and TextMessageHolder. So this is a mechanical migration, not a redesign.

I'm mapping each old call to its current counterpart rather than adding compatibility shims in the shared classes. Keeping old aliases would leave two names for the same behaviour, and the other callers are dropping the old names anyway. The arguments stay as they are: the 2, 15, 14 triple for the input sizes, the dialog id plus false on leave and exit, and the negated isFast() and isQuiet() values on the toggles. The single-picture, no-camera picker setup also stays, because onActivityResult reads only the first picture.

The lesson-store names are the part I trust least. setGroupMuted stands in the leave and exit paths, where the nearby comment says the group is no longer joined. setGroupSaved stands in for the fast flag, and setGroupPinned for the quiet flag. These names don't obviously describe the state being cleared or toggled. Before relying on them I need to open the lesson store and confirm which field each setter writes. The chat list reads isQuiet() to show the mute icon, and the refresh after a toggle reads isFast() and isQuiet(), so a wrong mapping would show up as a stale checkbox or a wrong mute icon.

Using getTempPath for the avatar has one edge case. CourseCreateActivity now uses the same path for its temp photo, so both screens write the same temp file. That is probably harmless while only one flow runs at a time, but I should check that nothing reads the file after the other screen could have overwritten it. The ".clipped" file sits next to it. PhotoCropActivity builds its own clipped file from the user id rather than the temp path, so I should check which of the two files the crop result actually lands in.

A test should check these things. After a successful exit, the store reports the group as not joined and the chat entry is gone. Each toggle flips the same flag that isFast() and isQuiet() later return. Clicking the avatar launches the picker limited to one picture with no camera, under the expected request code. The origin and clipped files resolve to the temp path and the temp path plus ".clipped".